In the document-check flow, the "SUBMIT" confirmation dialog (CheckDialog) should show its check box at a fixed width of 280dp. The test should confirm that size, and that tapping the box finishes the activity. Today nothing verifies the dialog's layout size.

Right now the DocCheckTest flow fills in the pictures, submits, and waits for the "SUBMIT" fragment. It then clicks iv_check_bg and asserts that the activity is finishing. That covers the click behaviour only. A dialog whose window or box collapses, or stretches to the wrong size, would still pass. I want the test to also hold the box's measured width to 280dp, converted to pixels with the display density and rounded. Right after the fragment appears its view probably has not been laid out yet, so the width could still be 0. I'll keep a reference to the view, idle with Backend.idleUntil until getWidth() is positive, then compare.

Comparing against a density-scaled value rather than a raw pixel count keeps the check right under whatever density the test runs with. Another dialog is getting a similar size check: NearbyTest's date dialog is held to the full screen width. So the dialog code itself probably needs a look to make sure it sets this size. The click and the isFinishing assertion stay as they are. This test needs an android.view.View import.